In the electrical modal analysis view, a spectrum setting file whose [data] section has curvenum=0 breaks the 3D curve plot and does not give an empty plot. The file should still load, and the plot should accept it as having nothing to draw. Probing any point should return no value.

The ElleLorInterface tests already drive the D3Curve pieces through a real frame. A setting file with zero curves is a legitimate configuration, for example a spectrum with nothing selected yet, and the plot should treat it as plain emptiness. The fix probably lives in Curve3DPlot and in how CurveModel is sized from curvenum and pointnum, which still needs a look. A model with curvenum=0 but pointnum=101 likely leaves arrays sized by pointnum with no curves behind them. Anything that indexes the first curve, or divides by the curve count, then fails. I would rather have setData report "nothing to draw" with a false return and leave the plot in a defined empty state. Making the model reject such a file would turn a valid setting into a load error.

The test pins down three things. It writes the ini as GBK, the encoding these settings use. It asserts that loadConfig still succeeds. Then setData on the empty model must return false, and findValueAt at an arbitrary point must return NaN and not throw. That covers the hit-test path as well as the draw path. I need the assertFalse, Point and Files imports.